The logistics-company picker in the replenish logistics info screen builds its list of company names in a local variable called `list1`. That name says nothing about what the list holds, so the picker setup is harder to read and maintain. Give it a descriptive name without changing behaviour.

In the method that builds the company picker, I take `list`, copy each entry's `getName()` into a new `ArrayList<String>` called `list1`, and pass that to `pickerView.setData`. The code works. The trouble is that `list1` sits right next to `list`, so a reader has to trace the loop to see that one holds company objects and the other holds only their display names. I am renaming the local to `companyNames` so the variable states what it contains.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its three uses: the declaration, the `add` inside the loop, and the `setData` call. I am deliberately leaving `list` and the rest of the picker wiring, such as `cancle`, `sure` and the listeners, untouched to keep the change narrow. No new test is needed. Compiling, plus checking that the picker still shows the same names in the same order, is enough.